The password-recovery screen works, but its code is hard to follow. The background task that sends the SMS code and changes the password is named as if it belonged to user registration. The countdown timer class and its field have vague names, and a couple of request maps are created and then thrown away straight after. Please tidy this activity so the names say what each piece does and the redundant allocations go away. Behaviour must stay exactly the same: the same requests, the same two-minute resend countdown, and the same cleanup when the screen is destroyed.

Right now UserFindWordActivity sends its two server calls, "changePass" and "sendSMS", through an inner class called UserRegistrationTask, which extends PostAsyncTask. The name is misleading because this activity only finds and resets a password. It has nothing to do with registration, and anyone searching for registration logic would land here by mistake. The countdown that locks the resend button is an inner CountDownTimer subclass called MyCount, held in a field named mc. Both names tell the reader nothing. In the submit method and in getMessage, a new HashMap is built and then overwritten straight away by the result of findPsdGetMsg or setMapGetMsg. That allocation is pointless and makes it look as though the helpers fill in a map that was passed to them.

I'm renaming the task class to FindPasswordTask and its constructor with it. The local variable mySerTask becomes task. The timer class becomes TimeCount and the field becomes timeCount. I considered a lighter fix of only commenting the classes, but renaming is cheap here because both classes are inner classes. Their names don't leak outside this activity, and nothing else in the project should refer to UserFindWordActivity.UserRegistrationTask or UserFindWordActivity.MyCount. I'll still grep to be sure, since MyCount is public. For the maps, I'll assign the helper's return value directly to the declared variable and drop the new HashMap. If no other code in the file uses HashMap, the import becomes unused and should probably be removed too. That still needs checking.

Every reference has to move together. In the SMS-success branch, the old timer is cancelled if it is non-null, then a new one is created with 120000 ms and a 1000 ms interval and started. In onDestroy the same null check and cancel must now use timeCount. The constructor arguments, the endpoint names passed to Utils.joinStringBuffer, the bean classes (LoginBean and UserGetMsgBean) and Constants.SERVER_ADDR all stay exactly as they are. The result handling compares against "0" and toggles user_find_pwd_PhoneImg, and that is untouched as well.

The edge cases are the ones the current code already covers. The timer may be null in onDestroy if no SMS was ever requested successfully, and it may be running when a second request succeeds, so it is cancelled before being replaced. A slip in renaming could leave one of those null checks pointing at a stale or missing field. The compiler would catch a missing field, but it's worth reading both sites again.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Tapping get-code with a valid phone should issue "sendSMS" and, on a "0" result, start the 120-second countdown and hide the phone error image. A non-"0" result should show the image. Submitting valid passwords should issue "changePass". Leaving the activity mid-countdown should cancel the timer without a crash, and so should leaving it before any countdown exists.